When the exit native ad is loaded again, releasing the earlier ad goes wrong. The old ad is destroyed through the newest loader instead of the one that loaded it, and the old loader itself is never freed. Each reload should correctly release the previous ad and its loader so that ad resources do not leak.

Right now `load` builds a fresh `MaxNativeAdLoader` on every call and assigns it straight to `nativeAdLoader`. When a load succeeds, the listener releases the previous `loadedNativeAd` by calling `nativeAdLoader?.destroy(this)`. By then `nativeAdLoader` already points at the new loader, so the old ad is destroyed through a loader that never produced it. The old loader is never destroyed and leaks.

I'll capture the new loader in a local `loader` so the listener closure keeps its own reference. I'll also track the loader that produced the currently kept ad in a new `loadedNativeAdLoader` field. On success I destroy the previous ad through its own loader, then destroy that loader too, unless it is the same instance as `loader`. That can happen if one loader fires `onNativeAdLoaded` more than once, and destroying it then would kill the loader we are about to keep. After that I store the new ad and set `loadedNativeAdLoader = loader`. A test should load twice and check two things: the first ad is destroyed via the first loader, and that loader is destroyed. It should also check that a repeated callback from the same loader frees the old ad but does not destroy the loader.